The callback that handles the response to the "other information" photo upload keeps its owning task in a constructor property named `outer`. That name says nothing about what the object is. It reads like a leftover from an inner-class layout, and it makes every branch of the success, error and failure handling harder to follow. I'd like the property to carry a name that says it is the upload task this callback reports back to. Behaviour must stay exactly the same: the same model calls, the same messages, the same dialog or toast choice, and the same "0" posted on failure.

Today `UploadPhotoOtherInformationCallback` takes an `UploadPhotoOtherInformationTask` as a private constructor property called `outer`. It reaches `model`, `context` and `otherInformationData` through it, while `otherInformationPhotoData` is its own constructor property. On a successful response with status 1 it updates the other information through the model, resets `countSubmitQuizSellingConsumer` to 0 and calls `getQuizSellingConsumerData`. With any other status it reports the server message through `responseListener`, as a dialog when `typeSync` is "MANUAL_SYNC" and as a toast otherwise. It then posts "0" to `isCompleteAllSubmit`. An unsuccessful HTTP response shows a toast unless the code is 401, and it always posts "0". In `onFailure`, the toast text depends on whether the throwable is an IOException, an HttpException or something else, and "0" is posted in every case. The name `outer` is the only problem. It suggests an enclosing-class relationship that does not exist, since this is a standalone class holding a reference to its task.

I'm renaming the property to `task`, which matches its type and its role. I considered passing `model` and `context` in directly instead of the whole task. That would change the constructor signature, and `otherInformationData` would still have to travel separately. It is a bigger change than the readability need calls for. A plain rename keeps the constructor positional order and type the same, so callers that pass arguments positionally are unaffected. Any caller using the named argument `outer =` would break, though, so I'll search the project for that before finishing. Because the property is private, nothing outside the class can read it.

The edits to make are mechanical. Every `outer.` reference becomes `task.`, in the status-1 branch, the else branch, the non-successful branch and all three `onFailure` cases. I need to check that none is missed, because the compiler will flag any leftover reference. No logic moves. The 401 check, the "MANUAL_SYNC" comparison, the message strings and the `postValue("0")` calls stay exactly as they are. The existing comments describing that behaviour remain accurate, so they stay untouched.

No new test is strictly needed for a rename. If the callback has tests, they should still pass unchanged. Those tests should pin down a few things. A status-1 body triggers `updateOtherInformation` and the quiz-data fetch. A non-1 status under "MANUAL_SYNC" reports "SHOW_DIALOG" and otherwise "SHOW_TOAST". A 401 posts "0" without calling `onFailure` on the listener. Each throwable type produces its specific toast, followed by "0".